When a signed-in player earns experience while the stored leaderboard score cannot be loaded (for example, a network error), that experience should not be lost. The leaderboard should not be overwritten with only the small amount earned locally. The game should keep the earned experience on the device. Once the stored score can be loaded again, it should add that experience to the leaderboard value, so the local total and the leaderboard end up agreeing. Players on flaky connections should not lose progress or see their total shrink.

As I read it, experience is merged by loading the player's stored experience score from the leaderboard, adding the newly earned amount, saving the total to the "exp_scores" preference and submitting it. I still need to check what the manager does when that load comes back with a failure status. Probably it either drops the earned amount or treats the local value as the whole total. Both outcomes are wrong for a player who already has, say, 97 on the leaderboard.

The behaviour I want is this. On a failed load, the earned experience stays local: "exp_scores" holds it and the leaderboard keeps 97. On the next successful load, the pending local amount is added to the stored score and submitted. I prefer this to submitting the local number anyway. That would not merge with the stored score, and the local total would then disagree with the leaderboard.

The test fake needs a way to make the load fail, so the test sets `Games.Leaderboards.loadStatusCode`. That is a static, and like the scores and steps maps it outlives a test, so setup resets it to `STATUS_OK`.

The test signs in and submits 97. It sets `STATUS_NETWORK_ERROR_NO_DATA` and plays level 1 for 3 experience. It then checks that the preference is 3 and the leaderboard is still 97. After restoring `STATUS_OK` and playing once more, both the preference and the leaderboard should be 101. That pins down that the pending amount is neither lost nor double-counted.